When the server template fetch fails after removing or changing a template, the table model passes null into its reinitialisation and throws, so the template table breaks. Instead, the table should keep showing the locally held template list, so a failed server call does not crash or blank the UI.

Right now both refresh paths in TemplateTableModel call DPObjectCache.listTemplates() inside a try, log any exception at SEVERE, and then call init(newtemplateobj) unconditionally. If the fetch throws, newtemplateobj is still null. The existing comment in the removal path already admits that init then throws. In the removal path, templist has already had the row removed and been trimmed. So the local list is a correct picture of what the user expects to see.

I want to fall back to templist converted to a Dptemplate array whenever newtemplateobj is null, in both places, and then fire fireTableDataChanged as before. I prefer this to guarding inside init or returning early, because it keeps init's contract unchanged and still refreshes the view. I also update the comment. init probably rebuilds templist from its argument, so passing a copy via toArray avoids aliasing problems; that still needs a look. A test should force listTemplates to throw and check that no exception escapes and the row count reflects the local list.